After registering, the app keeps the user's password in its stored login settings ("UserLoginMsg"), and after logging out the login screen should refill only the name, not the password. Register and login screens also seem to linger after they finish, and some failed register or login answers leave the progress dialog spinning with no message. A password containing a space or "#" should also work end to end when changed and then used to log in. The account tests should pin all of this down so it cannot come back.

Today RegisterActivity's save step writes the typed password into the "UserLoginMsg" preferences with putString("pwd", ...), next to userId, userToken and userName. I want that step to drop any stored "pwd" instead, so only the name survives. The logout test then checks that the login screen opened again shows "lily" in edit_user_name and an empty edit_pwd. LoginActivity's own saving probably needs the same treatment, which still needs a look. The register test asserts straight on the preferences that "pwd" is absent, because that is the outcome that matters.

The lingering screens come from the worker threads. Each calls Looper.prepare so it can show toasts, then Looper.loop, which never returns unless something quits it. A looping thread keeps its RegisterActivity reachable. In the login path, Looper.loop currently runs only inside the branch for an answer that is neither null nor "timeout". I want every path to end by asking ToastUtils to quit the looper later and then looping, so the thread finishes after its toast. The same change has to go into each thread in the activity. The error paths need pd.dismiss() too: a JSONException while reading the register answer shows a server-error toast, and a null or "timeout" login answer dismisses the dialog before it reports. I am adding Host.ended(RegisterActivity.class) and Host.ended(LoginActivity.class) to the happy-path tests. Host.ended probably checks that the activity has been released, which is what would catch a looper that never quits. The fault test for a broken register answer and an unanswered login sits with the other fault tests.

For the password change I am switching from "pw2" to "p w#2". A space and a "#" are characters a careless form or URL build could mangle, so the test only passes if the new password reaches the server and is accepted in the next login exactly as typed. Whether the request code needs encoding fixes for this still has to be checked. The old password must still be refused with "密码错误".